Several methods on the evaluation manager interfaces have parameter names and Javadoc that describe the wrong arguments. Export, import, subject deletion and subject-name lookup read as if they take year ids, power codes, detail ids or subject ids. Callers are easily misled into passing the wrong values. The declared contracts should say what each argument really is.

Right now `ExamUserEvaluationManager` declares `export(yearId, response, powerCode)`, `importExcel(detailList, yearVal)` and `delPositionSubject(evaluationId, detailId, yearVal)`. Their docs talk about a year's export filtered by power code and about removing one detail row. The intended meaning is different. Export takes an org id, where empty means all orgs, and a file name for the response. Import is scoped to the examinees of an org, where empty means any org. Deletion removes a set of subjects from a position's annual subjects and evaluations for a year. `ExamUserEvaluationDetailManager.getSubjectNames` has the same problem: it names its second argument `subjectId`, but the impl's comment already admits it is the user. I still need to check each implementation and the controllers against these readings.

Every renamed parameter is a `String`, so renaming changes no signature type and no behaviour. That makes the fix cheap. It is also why nothing warned about the mismatch. I correct the names and Javadoc on the interfaces rather than add overloads. Overloads would leave two contracts with identical erasure, which cannot be declared. Once the interface says `userId`, the impl's apologetic comment becomes redundant and I drop it. Callers that pass a year where an org id is expected probably exist and need review. A test should pin down the empty-org cases for export and import, and the multi-subject deletion.